The BannerActionContent composable types its button colors, interaction source and computed corner shape with unclear short names like j0_2, u0.k_2 and E0.e_2. Readers cannot tell what each field or parameter holds, and the class does not line up with the neighbouring content classes that are being moved to the real Compose types. The field, constructor and local declarations should name the actual Compose types they carry, without changing what the composable renders or how it behaves.

Today BannerActionContent stores a `colors` field of type j0_2 and an `interactionSource` of type u0.k_2, and the constructor takes the same types. Inside the composable body, the local `shape` is declared as E0.e_2, built by E0.f_2.a from the button corner radius in the Dimensions read through LocalDimensions. Going by their roles, these are the Material3 ButtonColors, the foundation MutableInteractionSource and a RoundedCornerShape. So I retype the two fields, the matching constructor parameters and the `shape` local to those types. I also swap the M0.j0_2 import for androidx.compose.material3.ButtonColors. The other types are short enough to write out in full where they are used. I leave E0.f_2.a and the sizing call through androidx.compose.foundation.layout.i_2.a as they are, because only the declared types are unclear. The values and the order of calls stay the same.

This only works if the new types match what callers actually pass in and what E0.f_2.a returns. The other content classes get the same retyping, E0.e_2 becoming RoundedCornerShape and u0.k_2 becoming MutableInteractionSource, which supports my reading. Every place that builds a BannerActionContent still needs a check that its argument types fit the new signature. I keep M0.t0_2 imported. A useful test compiles the project and checks that the banner action button still renders with the same height, shape and click handling as before.